Dragging the calendar panel on the schedule screen makes it move faster than the finger: each move event pushes it further than the finger travelled, so it overshoots and snaps to the top or bottom early. The panel should follow the finger one-to-one while dragging.

In the ACTION_MOVE branch of the onTouch handler, dY is computed as getRawY() minus beforeY, and beforeY is only set on ACTION_DOWN. So dY is the total travel since the touch started, yet it is added to params.topMargin on every move event that passes the checks. The margin grows by the running total each time instead of by the new motion, so the panel accelerates away from the finger. The bounds check against -getCalendarHeight() and 0 fails sooner than it should, and attachTopOrBottom kicks in too early.

The fix is to advance beforeY by the same (int) dY that goes into topMargin. Setting beforeY to getRawY() would also stop the runaway, but it would throw away the fractional part that the int cast drops, so the panel would slowly lag behind the finger. Adding only the truncated amount keeps that remainder in the next dY. Moves under one pixel still return early without touching beforeY, so slow drags build up until they pass a pixel. The snap branch does not need this update. A test should feed a series of moves, including sub-pixel ones, and check that topMargin changes by the total finger travel, truncated.